In the whole-course diary browser, some images overflow their display area. A portrait image that is still wider than the area's own shape, such as 4:5 on a tall phone screen, comes out wider than the screen. Every page image should fit entirely inside the available area without distortion.

The fitting code computes `scale` as image width over height and then compares it with 1. If `scale` is above 1, it keeps `maxWidth` and derives `maxHeight`. Otherwise it keeps `maxHeight` and derives `maxWidth`. That is only correct when the area is square. On a 1080 x 1776 area, an image with scale 0.8 fills the height, which gives a width of about 1420. That is wider than the 1080 available. A landscape area has the mirror problem: images between 1 and the area's aspect fill the width and end up too tall.

The correct threshold is the area's own aspect ratio, `maxWidth / maxHeight`, computed in float. An image wider than the area is limited by width, and any other image is limited by height. The examples in the comment still hold, since 2 and 0.5 fall on the same sides of roughly 0.608. Only the wording of the comment needs updating. If `maxHeight` is 0, the float division gives infinity rather than throwing. That case takes the fill-height branch and yields a width of 0, which is probably acceptable, but how the area size is obtained still needs a look. A test should check that on a 1080 x 1776 area a scale-0.8 image gets 1080 x 1350, and that the 2 and 0.5 cases keep their documented results.